The player jersey view's API is being tidied: its placeholder becomes a Kotlin property and its player-binding method gets a setter-style name (`setPlayer`). `PlayerImageView` still calls the old names and no longer builds. It needs to use the new API with unchanged behaviour.

In `PlayerImageView`, the placeholder property forwards a non-null resource to `playerJersey.setPlaceholderDrawable`. It also gives `playerPhoto` a mapped placeholder, where 2131165667 becomes 2131165668. Binding first clears the photo URI. It then calls `playerJersey.bindPlayer(player, photoMatch)` unconditionally, even for a null player. If the player is non-null and the jersey is visible, it calls the three-argument form with `gray`. The jersey view's members are being renamed, so these calls need to follow. I'll assign `placeholderDrawable` and call `setPlayer` with exactly the same arguments and order. I could keep deprecated aliases on the jersey view instead, but two names for one thing is what the cleanup is meant to remove.

I still need to check two things in the jersey view. First, that `setPlayer` has both a two-argument and a three-argument form, and that the short form defaults `gray` the same way `bindPlayer` did. Second, that assigning the property applies the drawable as the old setter did. Other callers of `bindPlayer` or `setPlaceholderDrawable` elsewhere probably need the same update. A test should pin four things: a non-null placeholder reaches the jersey, a null one leaves it untouched, a null player still resets the jersey, and `gray` is passed only when the jersey is visible.